On the bill bulletin query screen, a freshly cropped capture is sometimes never run through OCR. This happens when OpenCV has to load asynchronously through the OpenCV Manager: after the user returns from cropping, the loader finishes and nothing happens. The capture should be processed exactly once as soon as OpenCV is ready, and an older capture must never be reprocessed on a later resume. The screen should also release the Tesseract engine when it is destroyed, and close the image stream it opens for decoding, so native memory and file handles are not leaked.

Today `onResume` clears `imgCroped` every time it runs. The crop result is delivered before `onResume`, and that result handler sets `imgCroped = true`. It then calls `processImg` only if `openCVLoaded`. When `initDebug` fails and `initAsync` is used, OpenCV is not loaded yet. The resume that follows wipes the flag, so when the loader callback later checks for a pending capture it finds none, and the capture is silently dropped. Resetting on resume was meant to stop stale captures from being reprocessed, but it also kills the fresh one.

So I move the reset to the point where the capture is actually consumed. `processImg` sets `imgCroped = false` before calling `inspect`. The flag then means "capture pending": it survives the resume and is cleared once it is handled, by whichever path (immediate or loader callback) gets there first. A later resume with no new capture leaves the flag false. I also assign `finalImgUri` in the crop-result branch from the same `temp_cropped.jpg` path that `inspect` decodes, so the URI handed to `inspect` matches the file just written. Separately, `baseAPI` is created in `onCreate` and is never ended, so I add an `onDestroy` that calls `baseAPI.end()` when it is non-null. In `inspect` I keep the opened stream in `in` rather than passing it inline; that variable probably needs declaring and closing in a finally block, which I still have to check.

A test should cover the async path: deliver a crop result, then a resume, then the loader callback, and confirm OCR runs once. It should also check that a resume with no new capture does not trigger processing, and that destroying the activity calls `end` on the Tesseract API.